The stock recommendation model names its fields after the wrong things. The RSS item's link is kept in a field called "description", the body text in "contact", and the publication date in "duration". Because of this, the database helper stores the link under the description getter, the body under the contact getter, and so on, and every comment has to explain the crosswise mapping. It is confusing and easy to break. The fields and accessors should be named for what they hold: link, description and pubDate. The stored data and the behaviour on screen should stay the same.

Right now insertStockRecommendation writes getDuration into StockRecosDateTime, getDescription into StockRecosLink and getContact into StockRecosDesc. Price goes into StockRecosBy. getAllStockRecommendations reads those columns back by name with the same mapping. hasStockRecommendation matches its argument against StockRecosLink, which its javadoc says is filled from getDescription. The RSS task sets description from the feed's link element, contact from the description element and duration from pubDate. So the data is consistent, but the names lie. The comment above the puts exists only to spell out the crosswise storage.

I am renaming the model fields themselves: contact becomes description, description becomes link, and duration becomes pubDate. The other option is to rename the SQLite columns to match the old names. That would need a schema migration for existing installs, and the column names already describe the content correctly. Keeping the columns means rows already on a device still read back correctly: StockRecosLink holds links, StockRecosDesc holds body text and StockRecosDateTime holds dates. Only the Java side changes. After the rename each put is just getLink into StockRecosLink, getDescription into StockRecosDesc and getPubDate into StockRecosDateTime. The reads in getAllStockRecommendations mirror those, and the comments lose the "crosswise" wording. StockRecosBy still holds price, which stays as it is and which the comment still notes.

The risky part is the name swap. The old getDescription returned the link, and the new one returns the body. If any caller is only half updated, it will still compile and silently use the wrong value. For example, hasStockRecommendation could end up passed the body instead of the link, and then the duplicate check would never match. So the RSS task has to call hasStockRecommendation with getLink. The adapter has to move from getContact and getDuration to getDescription and getPubDate, including the null-to-empty default and the share text. Anything else that used the old accessors, probably other screens or notifications, still needs a look.

A test should insert a recommendation with distinct link, description and pubDate values and read it back through getAllStockRecommendations. Each field should come back under its own getter. The test should also check that hasStockRecommendation returns true for the link and false for the description text.